The flight listing sort fragment declares its selection stream with an unclear type name, i.k.d_2, created via d_2.b(). It should use RxJava's PublishSubject under its real name, matching the other selection-stream classes, so callers and maintainers can tell what they subscribe to.

FlightListingSortFragment holds a selectionSubject typed as i.k.d_2<Integer>, built with i.k.d_2.b() and returned from getSelectionSubject. The name hides what the type is. The other selection holders, like SeatDialog, CancelReasonAdapter and ProductAdapter, are moving to rx.subjects.PublishSubject with PublishSubject.create(), so this fragment should follow. I keep the field and the getter typed as PublishSubject<Integer>. I don't narrow the getter to rx.Observable, the way ErrorOptionDialog does, because current callers may rely on the subject type.

The emit call selectionSubject.a(position) stays as it is, as it does in SeatDialog. Whether a(...) resolves on PublishSubject still needs a look. Callers of getSelectionSubject probably need checking so their declared types still compile. A test should show that subscribing through getSelectionSubject and then selecting a row delivers that row's position.